BinderGroupIdDocument cannot initialise. Its static SchemaType lookup asks the compiled type system for a handle that no longer matches the current schema build. Any use of the interface then fails at class load. The lookup should resolve against the current type system so binder group id documents parse and build again.

Today BinderGroupIdDocument's static type field does a lookup. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the system name schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D. It then calls resolveHandle("bindergroupid2333doctype"). The type system is being regenerated under the same system name, and the handles it exposes now carry different suffixes. The interface's own comment says that if the lookup can't be completed from that loader, initialisation fails and every use of the interface fails with it. So a stale handle breaks the class outright. The fix is to point the lookup at the handle the regenerated system exposes for this element, bindergroupida6e5doctype. The system name stays the same. I'm not restructuring how the type is resolved, because the other generated interfaces use the identical pattern.

The same regeneration changes handles in the sibling interfaces too: BinderGroupDocument, CustomerT, NPANXXType, SICDocument, PrimaryServiceT and others. All of them have to move together with the compiled schema resources, or they fail the same way. Other generated files probably need the same update and still need a look. A useful test loads each interface's type field against the built type system and checks that it resolves to a non-null SchemaType. A round-trip parse of a BinderGroupId element would also help.